The swipe handling in the recent-chats adapter uses bare numbers for the advrecyclerview library's swipe values: the reaction type returned when a touch lands on the swipeable container, and the result that pins a row. A comment on the view holder also refers to an accessor by an unclear short name. Nobody can tell what these values mean without digging into the library. The code should say what it means in the library's own terms, with no change in behaviour.

Right now onGetSwipeReactionType returns 8194 when the touch point falls inside holder.getSwipeableContainerView(), and 0 otherwise. onSwipeItem switches on result, returns a PinSwipeAction for case 2, and in every other case unpins, unless the position is RecyclerView.NO_POSITION. The comment even says "Result 2 pins the row," which tells a reader nothing about the gesture. The footer-holder javadoc says "k() returns null," but the accessor callers actually use is getSwipeableContainerView().

I plan to import SwipeableItemConstants and replace the literals with REACTION_CAN_SWIPE_BOTH_H and RESULT_SWIPED_LEFT. The library's interface names are the ones the surrounding code already relies on, so defining local constants would only duplicate them and could drift from them. I still need to confirm that those two constants really hold 8194 and 2 in the library version the project links against. If they do not, this becomes a behaviour change rather than a rename. The switch stays valid because library constants are compile-time ints. I will also reword the comments so they describe a left swipe pinning the row, and name getSwipeableContainerView() in the javadoc.

The 0 return for touches outside the container is left as it is. The NO_POSITION guard in the default branch is untouched. A test should check that a touch inside the container yields the both-horizontal reaction and a touch outside yields 0. It should also check that a left-swipe result produces a PinSwipeAction and that other results at a valid position take the unpin path.